The project defines its own SQL hints, such as materialize and delta table, but when a query goes through the planner's SQL-to-rel conversion those hints never end up on the resulting relational nodes. Rules and metadata that depend on them therefore behave as if the user had never written them. Hints written in SQL should be carried through conversion and show up on the matching rels.

Right now the planner builds a TalrotixSqlToRelConverter from config.getSqlToRelConverterConfig() exactly as the config hands it over. Calcite's SqlToRelConverter only attaches a hint to a rel when the config's hint strategy table has a strategy registered for that hint name. The default table probably knows none of the project's hints, so they are dropped or only warned about at conversion time. Because of that the materialize and delta-table hints are lost before any later planning stage sees them.

The fix is to derive the converter config with withHintStrategyTable, passing one project-wide table that registers every custom hint and its applicable rel kinds. I prefer that to asking each caller to build a config with hints, since this spot is the single place where conversion happens. The table lives in its own class so other converters can use it too. Each hint's strategy (which rel types it may attach to, and whether it propagates into inputs) has to be right, or it lands on the wrong node. A test should parse a query carrying each custom hint and check that the converted rel tree has that hint on the expected node.